The comic settings are read through several inconsistent entry points on ComicSettingManager, under different accessor and method names: shared(), a()/e(), get().getStringValue and getInstance(). The Pica search screen needs to read the stored image server the same way as the rest of the app, so settings access is uniform and the code compiles against one settings API.

Right now the Pica search view model reads the image server with ComicSettingManager.shared().getString("comic_pica_image_server"). It does this in three places, one for each result-loading path. The server is read once per page and passed to every parsed child. Other callers use a(), get() or getInstance(), so there is no single accessor. ComicSettingManager is becoming a class with a private constructor built on AbstractSettingManager, and callers are meant to reach it through instance. Through instance the string read is getString2, so shared().getString no longer fits.

I will switch all three reads to ComicSettingManager.instance.getString2 and keep the same key. The behaviour should stay the same apart from the default for a missing key, and I still need to check what getString2 returns in that case. The reader view model, the login dialog, PicaSite and the reader activity need the same migration. A test should confirm that a stored image server reaches every parsed item on all three paths.